The chat screen no longer lines up with the classes it relies on. The cached-history loader's completion hook does not match its base class, so finishing a cache load may never hide the loading indicator. The chat screen also calls old names for the per-user "already loaded" cache check, for silencing live notification sounds while a voice message is recorded, and for rounding the default avatar. The chat screen should build and behave as before: cached history loads once per user, the spinner clears, sounds pause during recording, and avatars keep 8-unit rounded corners.

Today, when a chat opens, ChatFeature calls requestHistory and then, unless MessagesCache reports the user as already handled via isLoadedFromCache, starts a CachedChatLoader with the user id and getMinMessageId. That loader overrides onLoadedFromCache to log and call hideLoading. CacheLoadTask, however, exposes onMessagesLoaded as its hook. Its doInBackground2 now reads the second parameter as the message id to load before, which matches what we already pass. With @Override on a method the base no longer declares, the subclass will not compile. If the annotation were dropped, hideLoading would silently never run. So the override has to be renamed to onMessagesLoaded and still call super.

The remaining call sites need to follow the current collaborator names. The cache check becomes isUserLoaded. Around recording, showRecordingUi calls pauseAll and the resume path calls resumeAll; these become disableSound and enableSound. That is narrower: the point during recording is that notification sounds do not bleed into the microphone, not that notifications vanish. I should confirm that disableSound/enableSound are the intended pair and that nothing else relied on the broader pause. The default-avatar RoundedCornerDrawable probably only offers a per-corner constructor now, so I pass 8.0F for all four corners to keep the look unchanged. I also need to check that isUserLoaded means the same thing as the old check, so the loader is not started twice or skipped.

A test should pin down four things. Opening a chat for an unloaded user starts exactly one cache load. Its completion reaches onMessagesLoaded and hides the loading view. Starting a recording disables notification sound and the resume path re-enables it. A user without a picture gets an avatar rounded equally on every corner.